The image editor screen is a bare form. It shows the file name with Text and Confidence fields and a Save button. Users can't see the picture, crop it, rotate it or flip it before saving. The editor should show the image with a crop frame and have Rotate, Flip and Reset controls. Done should save the edited picture along with its text and confidence.

The controls panel under the new editor needs icon buttons for Rotate, Flip and Reset. Each one shows an icon whose content description is the label. ComposeDialogs is where the rest of the code goes for these composable helpers. It already has toolbarButton, which forwards to ReaderScreen.toolbarButton, but that takes a kotlin Function0 and draws a toolbar entry. What I need is a plain Material3 icon button that takes an app.functions.Action, because ResetAction and the other editor actions implement that interface. So I am adding an IconButton helper. It calls IconButtonKt.IconButton with the action as onClick, enabled set to true, and defaults for everything else. Its content lambda draws the icon through n6_2.b, passing the label as the description and Components.UNSPECIFIED as the tint.

The composer and changed parameters are only there so the helper matches the call shape the panel uses, and the helper ignores them. Reset has to put the crop edges back to 0,0,1,1 with cropping turned off, and set rotation to 0 and flipped to false. A Robolectric test should tap Rotate, tap Flip and drag the crop frame, then tap Done. It should check that the saved image is smaller than 20 by 40 and taller than it is wide. It should also check that imagePath points to the saved image and that visualText and visualConfidence come back unchanged.